The main activity does not build against the real AndroidX, Navigation and Material libraries. It overrides, calls and constructs things through names like k0(), b0.c_2, d.c_2, e.c_2 and single-letter methods on the drawer, popup menu and bindings, and none of these exist in those libraries. The activity should use the libraries' public API for up-navigation, app bar setup, the drawer, the bottom bar menu, the History sheet and the settings result. Then the app compiles and can be started end to end, including from a JVM test that launches it. Behaviour should stay as it is today.

Right now the activity extends AppCompatActivity but overrides a method called k0() and returns b0.c_2.e(navController, appBarConfig). It builds appBarConfig through new b0.b_2.b_3(...).b(...).a(). It closes the drawer with drawerLayout.e(GravityCompat.START) and launches settings with settingsResultLauncher.a(intent). It reads the destination name through q(). It is unclear what these names are meant to be, and they do not resolve against the libraries the project depends on. The @Override on k0() alone breaks compilation, because AppCompatActivity has no such method. Each call site plainly corresponds to a well-known library call, though. k0 returning navigateUp on the controller and config is onSupportNavigateUp. The b_3 builder taking the start destination and the drawer is AppBarConfiguration.Builder with setOpenableLayout and build. The c_2 helpers are NavigationUI.navigateUp and NavigationUI.setupWithNavController, used for both the toolbar and the NavigationView.

My plan is to rewrite every call site to the real API one for one and keep the control flow untouched. I could add small adapter classes that keep the current names alive, but that only adds a layer nobody can read, and the libraries are already on the classpath. I'll write the navigation types fully qualified in place, so the change doesn't add imports that might collide. The one exception is the ActivityResultCallback import, which replaces the d.b_2 import. Other files, such as the loader and the data-binding classes, are being moved to the same real API, so the binding's root accessor becomes getRoot().

I need to keep a few details exact. The drawer handler still closes the drawer at GravityCompat.START for settings, history, rate-us and feedback, and it still returns false so nothing stays checked. navigateUp() must call onSupportNavigateUp(), not NavigationUI directly, so both paths agree. The destination listener keeps its case-insensitive comparison against "Home" and "Starred", now read through getLabel(). The bottom-bar menu is still inflated from MenuRes.main into a PopupMenu, taken back with getMenu(), and handed to the bottom bar's setupWithNavController together with the controller. The History entry still shows the bottom sheet under the tag "add_photo_dialog_fragment", now using show(getSupportFragmentManager(), ...).

The settings launcher keeps its registration in the field initializer, because the result API requires registration before the activity starts. The launcher becomes an ActivityResultLauncher, the contract becomes ActivityResultContracts.StartActivityForResult, and the callback method becomes onActivityResult. I'll keep the raw types and the cast to ActivityResult in onActivityResult so the body reads as before. Inside it, result codes come from getResultCode() and the intent comes from getData(). The theme_changed branch still restarts the activity with its own intent, and the ads_pro branch still reloads the interstitial. I won't change the ordering or the null checks.

Some references still use unclear names: the c1.l_2 import and the o1.a_2 interstitial field. They aren't part of this navigation and result wiring, so they still need a look, probably as a follow-up. They shouldn't block this change unless the build complains.

For testing, the useful check is a launch of the app under Robolectric. It should resolve the launcher intent, set up the activity, idle the main looper, and then read the toolbar title, the bottom bar contents and the drawer menu titles from the binding. That pins down the parts I'm touching. onCreate has to get through the binding's root, the AppBarConfiguration and both setupWithNavController calls without throwing, the drawer menu has to be populated, and the destination listener has to run on the start destination.